The exhibition event holder no longer compiles. The shared bottom-include layout behind its binding now exposes different view IDs, and the holder still refers to the old field names for the event name, time, address, address suffix, logo and factory line. It should bind the same event data to the renamed views, keeping the display behaviour unchanged, so the build passes again.

Today ExhibitionEventHolder hides itself when item.event is null. Otherwise it fills eventNameText, timeText, addressText with addressSuffixText, logoView and factoryText from the event. Those generated binding fields follow the view IDs in the layout. The layout behind BottomIncludeBi… now uses generic IDs (title, subtitle, valueText, icon, image, price), so the old references break. The same kind of rename is going on across other holders and fragments: titlebar fields, empty-state fields, footer fields and so on. The layout side is probably already settled.

I could rename the IDs back in the XML. But the layout is a shared include, and other users probably depend on the new names, so I'll update the Java to match. The logic stays as it is. The logo keeps its 144x144 resize. The hall name is still wrapped in parentheses only when it isn't blank and is still coloured 0xFF999999 at 12dp. The address is still paired with the suffix view, now icon. It's worth checking that each new ID points at the same kind of view as before, since price now holds the factory and hall text. A quick check should confirm the event card renders as before with and without a hall name.